The JSON helper methods for reading strings, integers, booleans, nested objects and arrays take and return types with unclear one-letter names, a.a.a.b and a.a.a.c. Every caller has to cast to and declare these names too. That makes the parsing code hard to read and hard to check against the JSON library it actually uses. The helpers and their callers should use the library's named JSONObject and JSONArray types instead. Behaviour must stay exactly the same, including the null and default results on missing or mistyped keys.

Right now the helper's getString, getInteger, getBoolean, getJsonObject and getJsonArray all take an a.a.a.b as the source object. getJsonObject casts the stored value to a.a.a.b and getJsonArray casts it to a.a.a.c. The callers mirror this. FriendsLoadRunnable, AtMeActivity, TwitterListActivity and AddMetionActivity all cast the parser's result and each array element to these same odd names, and Member casts its array elements to them. The logic is fine. The problem is only that the type names tell a reader nothing and hide which JSON types are in play.

I'll switch the signatures, locals and casts to org.json.simple's JSONObject and JSONArray and import them. I'm keeping the a.a.a.d.a parse call as it is, because narrowing the scope keeps the change to a type rename. That only works if a.a.a.b and a.a.a.c really are those library classes, or compatible with them. If they aren't, the casts on the parser's output will throw ClassCastException at runtime. I still need to look at that before relying on it. In the helpers, a bad cast inside getJsonObject or getJsonArray is swallowed by the catch and returns null. Casts in the callers have no such guard. The try/catch bodies, the containsKey guards, and the fallbacks (null for getString, -1 and false in the integer and boolean paths) all stay as they are.

Every caller has to move together, or the build breaks at the old signatures. That includes the files not yet covered here, such as Tweet.parse and TitleCount.parse, which probably take the old object type too. A test should parse a sample response and check these things: each getter returns the same values as before, getJsonArray yields elements usable as JSONObject, and missing keys still give null or the default.